Calls to the shared-preferences helper go through oddly named variants: getString2, putString2, putInt2 and putLong2. Callers in the account-type picker, the user info views and the login storage in User all use them. We want every caller on the plain-named helpers (getString, putString and so on), so the API reads naturally. Saved user data must still load and display exactly as before.

Right now the account-type listener reads "alipayAccount" or "bankAccount" through PrefsUtils.getString2. If a value exists, it puts the masked form into bankNumEdit (maskAccount for Alipay, maskMiddle with 0 and 4 for the bank card) and keeps the raw value in account. Otherwise it clears the field and sets a hint. The logic is fine. Only the helper names are the problem, and the same suffixed calls run through UserInfoView, UserinfoFormView and User.saveUserInfo/updateUserInfo. I rename every call site together rather than keeping the suffixed methods as aliases. Leaving two names for the same thing would invite mixed usage. The rename is mechanical, and keys and control flow stay untouched.

The real risk is storage. Before switching, I need to confirm that the unsuffixed helpers read and write the same preferences file with the same defaults as the suffixed ones. Otherwise "alipayAccount", "userId" or "authState" saved earlier would come back empty after an update. That would silently change behaviour. The form would default to Alipay, authState would fall to 0, and Integer.parseInt on userId could throw. Other callers not covered here probably need the same rename, and a project-wide search for the suffixed names should come up empty. A test should write a value with putString, read it back with getString, and check that the listener shows the masked account while account holds the unmasked value.